The referral status screen can crash while it builds the "next status" text. The check for whether a next level exists looks at the next-month level, but the text is built from the next level, and an unrecognised or empty level name still gets its first letter upper-cased. Separately, the shake gesture's 200 ms debounce does not behave as intended. The screen should skip the next-status highlight when there is no usable name, and shakes should be debounced in real milliseconds.

In the status block, the guard tests `getNextMonthStatusLevel()`, but everything inside it compares and uses `getNextStatusLevel()`. So the guard can pass while the next level is empty, or fail while it is set. Inside, `mNextNameStatus` starts as "" and is only filled when one of the level comparisons matches. If none matches, `substring(0, 1)` on the empty string throws. I will make the guard test `getNextStatusLevel()` so it matches the value actually used. I will also wrap the HTML building in a `TextUtils.isEmpty(mNextNameStatus)` check so `nextStatus` stays null when no name resolves. The format string then receives null. That probably needs a look, to confirm the message still reads acceptably, but it is better than a crash. Tests should cover an empty next level, an unknown level string, and a known one like "gold" rendering as "Gold".

In the sensor handler, `actualTime` comes from `event.timestamp`, which is in nanoseconds, yet it is compared against `lastUpdate` with a 200 threshold meant as milliseconds. That makes the debounce effectively a 200 ns window. I will switch to `System.currentTimeMillis()`. Converting the timestamp instead would keep it on a boot-relative clock. `lastUpdate` is probably assigned from `actualTime` and initialised elsewhere, so I need to check that it is already on the wall-clock millisecond scale. A test should confirm that two qualifying shakes less than 200 ms apart trigger only once.